In several filter classes, the getters that build equality conditions over `MonitorConfigEntity` name their temporary entity `ue`. That name reads like a leftover from some other entity type, probably a user entity, and makes the code misleading to read. The local variable should have a name that reflects `MonitorConfigEntity`. Behaviour should stay exactly the same.

In `MonitorTriggerConfigFilter`, both `getSessionIdEqCondition` and `getSessionStateEqCondition` return null when their stored condition is null. Otherwise they create a fresh `MonitorConfigEntity`, copy the condition's value into it (the uid in one case, the state in the other), and wrap it in an `EqualityCondition` with the same mode. The local holding that entity is called `ue`, which doesn't match its type. The same pattern appears in `MonitoredUsersFilter` and `FiltersFilter`. I'll rename the variable there too, so all three filters read the same way.

I'm going with `mce`, the initials of the type. It keeps the compact style these getters already use, and a longer name would add nothing in a three-line method. The rename is purely local, so I'm not changing the null checks, the setters called, or the generic type. There are no edge cases to worry about, and no public signature changes. A test would only need to confirm that each getter still returns null for a null condition and otherwise returns a condition whose entity carries the expected uid or state and the original mode. Existing tests probably cover this already.